The account screens and related SDK classes produce compiler and IDE warnings. There are redundant casts on findViewById results, raw Iterator and ArrayList types, and local variables in AccountView that are assigned and never read. Clean these up without changing any behaviour, so that real warnings stand out.

In AccountView, initViews casts findViewById(R.id.arrow_down) to ImageView. That cast is redundant now that findViewById is generic and infers the type from the assignment target. The bind-status branch for any status other than 0 or 1 also builds a `state` string from hf_txt_already_conect_email. When the status is 2 it reads the current user's email into a local. Neither value is ever used. The branch only hides bind_button and shows reset_pwd_button. I'm deleting both locals rather than wiring them into the UI, because that would be a behaviour change outside this cleanup. Dropping the email read also removes a call on getCurrentUser() whose result was discarded. I'd like a second look at whether that call could ever have been null.

The same cast removal runs through the other Activity and dialog classes. Several other warnings are part of the same sweep: the fully-qualified Build references in GuestAlertDialog, the raw Iterator and Gson casts in UserManager, and the unused Button import in MainView. No test should see a difference. At most, a quick check that the bound and unbound button visibility still matches the status values is enough.